The trading home screen's inner classes spell out fully qualified names everywhere: the grid adapter, the click listeners, the popup menu callback and the two bank-query callbacks. Names like android.view.View, com.fennovik.common.protocol.service.NetMsg and com.fennovik.android.phone.request.RequestCallback crowd every signature and cast. This makes the classes hard to read and to compare with the matching callbacks on the other home screens. The code should refer to these types by their simple names, as the rest of the file does. Behaviour must stay exactly the same: same navigation targets, same loading dismissal, same cell layout.

JYHomeActivity has several static nested classes. MenuAdapter builds each grid cell as a centred TextView with its title and icon. MenuItemClickListener records the user action and opens the menu at the clicked position. MenuCallback maps a title-popup option to its target. BankQueryCallback and MultiBankQueryCallback handle the bank query answer. If FundBaseActivity.refused says the answer was not refused, they update BankInfo from the BankQueryMsg and navigate to 1199 or 1401. Their onShowStatus dismisses the loading indicator. All of this works. The only problem is that most types in these classes are written with their full package path.

There is no reason for the long names that I can see. Neither file-level simple name is shadowed. GridView, LinearLayout and TextView are already imported at the top and used by their simple names. The nested classes simply never got matching imports. The sibling home screens (JYListHomeActivity, JY_RZRQ_HomeActivity) and HQBanKuaiLevel2Activity have the same pattern in their own RequestCallback subclasses. I'm cleaning those up the same way so the callbacks read alike across files.

My approach is to add imports and shorten the references, nothing more. The Android imports needed are Activity, Gravity, LayoutInflater, View, ViewGroup, AdapterView and BaseAdapter. The project imports needed are FundBaseActivity, RequestCallback, OptionPopup, BankInfo, AProtocol, NetMsg and BankQueryMsg. AdapterView.OnItemClickListener stays qualified by its outer class, because it is a nested interface and importing AdapterView is enough. I considered wildcard imports, but the file uses explicit single-type imports throughout, so I'll keep that style.

Name clashes are the one real risk. View, Activity and ViewGroup are common names, so I need to check the rest of JYHomeActivity. If it declares or imports anything else with those names, a new import would silently rebind it or fail to compile. The same goes for any nested class called MenuAdapter-adjacent names like OptionPopup, or for BankInfo. I also need to confirm that RequestCallback in com.fennovik.android.phone.request is the class these callbacks already extend, and not a different one in the same package as the activity. com.fennovik.android.phone.jj.activity.FundBaseActivity lives in another package from this jy.activity file, so importing it is required, and it doesn't collide with JYBaseActivity.

Some things stay exactly as they are. The unused byte parameter and the unused LayoutInflater argument in the MenuAdapter constructor keep their signature, because callers pass them. The cell padding of 0, 12, 0, 12, the navigate arguments of null, -1 and false, and the targets array lookup through the OptionPopup cast are all untouched. The cast in MenuCallback still assumes the registry is an OptionPopup. I'm not changing that assumption here.

Since this is purely a compile-time renaming, the real test is that the module builds and that behaviour is unchanged. A check should confirm four things. Tapping a grid cell still opens the matching menu. Choosing a popup option still navigates to its target. A non-refused bank answer still updates BankInfo and lands on 1199 or 1401 depending on which callback handled it. A status callback still dismisses the loading indicator. Comparing the compiled class signatures before and after would also confirm that no supertype or method parameter type changed.